The item wrapper's payload field is being renamed from `data` to `value` across the codebase. This fragment's scroll-to-center ad display logging still reads `.data` off `DiscoverLiveDetailAdapter` items. It must read the new field, or it will no longer compile. The ad impression logging for the centered live item has to keep working.

When the recycler scrolls, this code finds the first completely visible position through `RecyclerPositionHelper`. If that position is not -1 and the adapter is a `DiscoverLiveDetailAdapter`, it takes the item there. When the item's payload is a `Live`, it passes it to `AdLogAgent.getInstance().display`. The payload is read through the `data` field, which the wider rename changes to `value`. Other call sites, such as the live pager building its JSON list, are moving to `itemData.value`. This one has to follow so that both the instanceof check and the cast still reach the payload.

I'll make a direct rename at both reads. The logic stays as it is: the -1 guard, the adapter-type check and the cast don't change. A test should pin down that scrolling a `Live` item into the centered position still triggers one `display` call with that `Live`, and that items holding other payload types trigger none.